The schedule management analysis screen works, but its fields are named after other screens. The milestone list is called a "question tendency" list, the progress analysis list and adapter are named after "recent successful projects", and the lagged Top5 list and adapter are named after "score ranking" and "statistics TopN". The normal, advance and delay chart series are called "new daily", "new complete" and "existing problems". A response variable is called "sold houses". These names make the code hard to read and easy to mis-edit. I want names that match what each field holds, with no change in behaviour.

Today the activity keeps three lists of parsed response data, four chart series and two adapters whose names were carried over from unrelated screens. `questionTendencyChartBeanDateList` holds milestone analysis data. `recentSuccessfulInDataBeanList` holds progress analysis data. `projectScoreRankingInDataBeans` holds the lagged items Top5. In the milestone loop, `newDailyTrendList` gets `getNormal()`, `newCompleteTrendList` gets `getAdvance()` and `existingProblemsTrendList` gets `getDelay()`. The progress adapter field is even written as `ConstructEnterPriseRecentSuccessfulProjectsAdapter`, which reads like a class name. The comments already talk about normal, advance, delay and total series. The identifiers disagree with them, and that gap is the whole problem.

I'll rename each one to what it holds. The lists become `milestoneList`, `progressAnalysisList` and `laggedItemsList`. The series become `normalTrendList`, `advanceTrendList` and `delayTrendList`, and `totalNumberProjectsTrendList` stays as it is. The adapters become `laggedItemsAdapter` and `progressAnalysisAdapter`. In the 304 response branch, the local `soldHousesBean` becomes `contentInfo`, which matches the other branches. Each branch is its own else-if block, so that name doesn't clash. I'm leaving `kanBanProjectStatusInDataBeanList` and `constructEnterPriseKanbanProjectStatusAdapter` alone, because their names already describe project status. `ValueList` also stays, since it's outside this cleanup.

I could instead add comments next to the old names, but the comments are already accurate, and the names are what people misread. I could also restructure the four series into a map or a small holder, but that changes behaviour surface for a readability fix. A plain rename keeps every call and every order exactly as it is.

The risky spot is the chart wiring, because the old names gave no clue which series is which. `showDayLineChart` and the marker view take the total list. Then the lines are added: advance as "提前项目", delay as "滞后项目" and normal as "正常项目", each with its own colour. Today those are `newCompleteTrendList`, `existingProblemsTrendList` and `newDailyTrendList`, in that order, so the new names have to land in exactly those slots. `LineChartDataUtil.getFourLineValue` takes normal, advance, delay, total, and that argument order must stay the same too. The clear calls in `initDataSource`, the starting lists from `AnalogDataUtils` and the fallback reassignment in the empty-milestone branch all have to be renamed together. Otherwise one series could point at a stale list.

All the fields are private, so every reference should be inside this class. The compiler will catch any I miss. Some fields get reassigned in callbacks, for example `laggedItemsList` being overwritten by the parse result and then passed to `refreshData`. That keeps working the same way, because only the identifier changes.

There is no logic to test, but a check should confirm the chart is unchanged. A milestone response with distinct normal, advance and delay values must still put each value under its matching Chinese label and colour. A repeated refresh must still leave one point per milestone and not double them. The no-data panels for the progress and Top5 sections must still toggle on empty and non-empty responses.